In TimeUtil.getTimeString, the local holding the formatted date is called dateTimeStringBuilder, though it is a plain String built with String.format and not a StringBuilder. The name misleads readers. It should describe what the variable holds. Behaviour and output must stay exactly as they are.

Right now getTimeString starts a String at "" and, only when dateTime is greater than -1, fills it from a Calendar set to that time. The format gives a four-digit year and two-digit month, day, hour, minute and second, each followed by its unit string from resources, with one added to the zero-based month. It then returns the variable. The only problem is the name dateTimeStringBuilder. It hints at a mutable builder when the value is an ordinary immutable String. I could switch to a real StringBuilder to fit the name, but that adds complexity for no gain. Renaming to dateTimeString fits how the variable is really used.

This is a local rename, so the declaration, the assignment and the return all have to change together, and nothing outside the method is affected. The edge cases do not move. A dateTime of -1 or lower still returns an empty string. A test can pin down both that empty result and the exact formatted output for a known timestamp.